When the menu data includes a sub-menu row that has no child apps and an icon path with no matching tab image, the main tab screen should still build normally. That row should appear as a tab with an empty icon, not break tab setup or show a wrong picture. Menu data from the server can contain such rows, so the screen has to cope with them.

TabMainActivity builds its tabs from the logged-in user's menu rows, and each tab gets an icon in its tab_widget_iv view. I don't think the current tab-building code handles a sub-menu row that has no children and an icon path like "images/none.png" that maps to no drawable. It probably either fails while looking up the icon or children, or leaves some stale or default background on the tab. I still need to check the icon lookup and the child query in the tab setup to find which. The fix should let such a row produce a normal tab and leave its icon background null, not fall back to some other image that would be misleading.

The test logs in against the Backend stub and adds one row, "A009", under AppConfig.getAppCode(), with an empty trailing field and the "images/none.png" path. It then builds TabMainActivity and checks two things: the TabWidget has exactly 3 tabs, and the tab at index 2 has a null background on tab_widget_iv. That needs the AppConfig import. Nearby, sub-menu dialog items that open WebActivity should carry their url and name, which the AppMainAT test covers separately.